When a call is answered with the "open saved voice list" setting on, the saved voice list can be opened more than once for the same call. Each phone-state broadcast makes the receiver register its call-state listener again, and every registration reports the current state at once. So an answered call can be handled twice, with a second SavedVoiceList start and a repeated toast. The wanted outcome is that one answered call starts the list exactly once, however many phone-state broadcasts arrive. The settings-and-call test should reproduce a real ring-then-answer sequence and prove that nothing is started a second time.

Today IncomingCallReciever keeps a final per-instance phoneListener, and onReceive calls telephony.listen on it for every broadcast that instance gets. The code's own comment says as much. Android builds a fresh receiver for each broadcast, and a registration reports the current call state right away. So once a call is OFFHOOK, any later broadcast adds another listener that reports the answered call again. The existing answerCall helper in the test does not catch this. It sends a single broadcast while the phone is idle and then sets OFFHOOK with no broadcast. That is not what a phone does: each state change comes with its own broadcast.

I could unregister the old listener with LISTEN_NONE on each broadcast. But the old listener belongs to a receiver instance that no longer exists, so there is nothing to hold it by. Instead I make phoneListener static and register it only while it is null. Then one listener serves the whole process, and each broadcast points it at the newest receiver by setting its receiver field. That field can no longer be final in IncomingCallStateListener. Pointing it at the newest receiver matters because the handler reads context, intent and the stored settings from whichever receiver it holds. The settings are re-read on every broadcast, so the latest receiver is the correct one.

The static field causes a test problem: it survives between tests. Each test is meant to be a fresh process, so a @Before method resets phoneListener to null with ReflectionHelpers. answerCall then runs RINGING and OFFHOOK, setting the call state, sending a broadcast and idling the main looper for each. The answered-call test then checks that the speakerphone is on, that the toast text is right, and that SavedVoiceList is the first activity started. The new part is that a following nextStarted() must return null, which pins the single start. The other tests that use answerCall still need a look to make sure they hold under the new sequence.